Callers across the app (album, profile editing, report, feedback, chat keyboard, real-person auth, registration, room info) resolve picked content:// URIs through a helper named FileUtils2. That name is unclear, and the app should rely on a single, plainly named file utility for this path conversion.

Today every picker callback that gets a content:// path calls FileUtils2.getFilePathFromUri(uri, context) before uploading or displaying the file. In MyAlbumActivity this happens inside the mapping over selected items: content URIs are parsed and converted, and other paths pass through unchanged. The plan is to point all of these callers at FileUtils.getFilePathFromUri with the same arguments. The call sites stay as they are, including the non-null assertion in MediaPickResultCallback, and only the import and the qualifier change. This is simpler than keeping two overlapping helpers side by side.

FileUtils probably needs to expose getFilePathFromUri with a signature and nullability compatible with FileUtils2, including the Java caller in KJChatKeyboard. I still need to check that and search for any remaining FileUtils2 references before removing the class. A test should confirm that a content:// URI from the picker still resolves to a readable local path, and that a plain file path is left untouched.